Several car-tool activities start the next screen by passing a bare 1 as the transition-style argument to startActivity and startActivityForResult. A reader cannot tell what that number means. The call sites should state the horizontal transition by name, so its intent is clear and it stays consistent if the value ever changes.

In CarFuelResultActivity, the car-series picker is opened through ActivityHelper.createIntent with CarBrandFragment. The call is startActivityForResult(intent, 1015, 1). The 1015 is documented as the request code that onActivityResult checks. The trailing 1 has no explanation. It is the animation or direction argument, and the same literal appears in CarToolResultActivity, CarFuelConsumptionActivity and CarSeriesFromDealerActivity. BaseFragment in the mvp.base package probably already defines HORIZONTAL for this purpose, so I'll use that constant and import it. I'd rather not add a new constant on the activity base. Reusing the existing one keeps the fragment and activity paths on one definition.

I still need to confirm that BaseFragment.HORIZONTAL equals 1. If it doesn't, the transitions change quietly. The request code 1015 stays as it is, so result handling is untouched. The other activities get the same substitution, including their plain startActivity calls. Any check of this change should confirm that the transition value passed is unchanged and that onActivityResult still receives request code 1015.